VectorIcon's signature and locals use opaque type names, androidx.compose.ui.e_2 and g1.d_2. Readers and callers can't tell that these are a Compose Modifier and an ImageVector. It should declare its parameters and locals with the real Compose type names, matching the surrounding screens, so the API reads clearly.

Today VectorIcon takes its modifier as androidx.compose.ui.e_2 and its image as g1.d_2. It builds sizedModifier, also typed e_2, by passing iconModifier(modifier) and TypographyTokens.spacingHuge to the layout size helper f_2.l. The logic is sound, but the declared types hide intent. Anyone calling it has to guess what e_2 and d_2 mean. The same naming is being replaced in neighbouring files such as InboxEmptyScreen, ShieldIconLambda and CameraPermissionRationale, so leaving this file behind would be inconsistent.

I only retype: modifier and sizedModifier become androidx.compose.ui.Modifier, and imageVector becomes androidx.compose.ui.graphics.vector.ImageVector. I leave the composer type k_2, the null checks, the dirty-flag check and the color lookup alone. Renaming those would widen the change beyond what callers see. Callers should still compile, and shared helpers like iconModifier in ModifierExtensionsKt need a look to confirm they accept and return Modifier. A test should confirm VectorIcon still renders at spacingHuge size using the content color.